When a patient books a service and the comment contains an ampersand, such as "Fever & cough since Monday", the booking should reach the portal with that comment exactly as typed. Today the comment probably arrives cut short or garbled.

The booking helper, sendBooking, takes the name, place, phone, service, date and comment and posts them to the portal. The test only uses plain words like "Fever since Monday", so it cannot catch a field that is not encoded. My guess is that the request body is built by joining key=value pairs without URL-encoding. In that case an "&" in the comment ends the field early, and the rest is read as a new, unknown parameter. I still need to check the code to confirm this.

The fix belongs in how sendBooking builds its parameters: each value should be encoded, not stripped of special characters, so the patient's text stays intact. The other fields, such as names and places, can carry the same characters, so they should go through the same path. The test should put an ampersand in the comment. It should still expect the toast "booking created successfully 200". It should then find the stored booking by the full comment text and check that its service is "Home visit".